Several names in the score-sharing screen and nearby game code no longer say what they hold. GameScoreSharing takes a `groupIcon` that is really the game's own icon, and its logo-size value is called `padding`. Elsewhere, the screen colour pair is called PlayerStyle, and some locals are `scoped`/`scoped2`/`ms`. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In GameScoreSharing, the `groupIcon` parameter is painted with a white tint inside the 64 dp box as the game's icon. The name suggests some group-level image, so I'm renaming it `gameIcon`, along with the comment that explains the white-silhouette effect. Further down, the value computed under LocalDensity from the caption size in sp is called `padding`, but it feeds `.size(...)` on the app_icon Icon. `logoSize` matches how it is used. Both are local or parameter renames. Rendering is unchanged, and the sp-to-dp scaling follows font scale just as before.

Renaming the parameter breaks any caller passing `groupIcon =` by name, so call sites of GameScoreSharing still need a look. I'm doing the related renames at the same time: PlayerStyle becomes ScreenStyle, and the import in ResultBottomButtons, the style vals and ReactionTimeGameScreen all follow. The `scoped`/`scoped2`/`ms` locals in the mode definitions become `fullName`/`shortName`/`tapMargin`. Since no logic moves, a compile plus existing screenshot or UI tests is the right check. Any test should just confirm the sharing card still shows the tinted game icon and the scaled logo.